The composed object-to-long function exposes boxed lookups under the unclear names `get_2` and `remove_2`, next to separate `get` and `remove` overloads that return plain `Object`. Callers want `get(key)` and `remove(key)` to return `Long` directly, with no cast and no odd-named twin.

Today `ComposedObjectToLongFunction` forwards two lookups to the `Object2LongFunction` defaults. `get_2` returns a boxed `Long`, and `get` returns `Object`. Removal follows the same pattern with `remove_2` and `remove`. The two methods in each pair take the same `Object` key and differ only in return type. Java source cannot declare both under one name, which is probably why the boxed one carries the `_2` suffix. The result is a confusing API and casts at call sites. A single `Long get(Object)` covariantly overrides the `Object`-returning form, so one method can serve both needs. I prefer that over keeping `get_2` as an alias, because an alias keeps the confusing name alive.

I collapse each pair into one `Long`-returning override that calls `Object2LongFunction.super.get` or `super.remove`. That probably depends on the interface now declaring those `Long` forms, which needs a look. `put(Object, Object)` and `removeLong` stay as they are in this class. The sibling composed classes get the same collapse. Any callers of `get_2` or `remove_2` elsewhere need updating. A test should pin down that `get` and `remove` are typed and return `Long` values matching `getLong` and `removeLong` for the same key.